Several injected fields on App have names that don't match their types. The Timber.Tree is called sessionHelper, the AppResources is called cacheManager, and the static ActionRouteManager is called appComponent. That last one is easy to confuse with AppContext.appComponent, which the same class also uses. The members injector repeats the same wrong names in its providers. Anyone reading onCreate or the tests has to keep translating the names in their head. Please rename these so each name says what the object is. Injection behaviour, call order and public wiring should stay exactly as they are.

AppMembersInjector holds one Provider per @Inject field on App. Each is asserted non-null in the private constructor, which the static create() calls with the arguments in the same order. injectMembers calls get() on each one and assigns the result to the matching field. The first two providers are named dataSourceProvider and cacheManagerProvider, and they fill instance.sessionHelper and instance.cacheManager. Their types are Timber.Tree and AppResources. None of those names describe what is actually injected. The tree is planted with Timber.plant, and the resources are handed to ActionRouteManager. The mismatch is only a naming problem, but it makes the injector and App hard to read side by side.

I'm renaming the App fields to logTree and appResources. The static ActionRouteManager becomes actionRouteManager. That removes the clash with AppContext.appComponent, which App reads further down, some eighty lines later, for getDataManager(). Because the injector writes fields directly, its field, constructor parameter, create() parameter and assignment names have to change in step: logTreeProvider and appResourcesProvider. I'm keeping the parameter order of create() and the constructor the same. Generated component code calls create() positionally with the providers in this order, so a pure rename leaves it working. Reordering would silently swap providers of different types only if the generics lined up, and they don't here, but there's no reason to risk it. The injector's behaviour stays the same. Assertions still guard null providers only when assertions are enabled, and each provider is still called once per injection.

Other places need to change alongside this. In App, the Timber.plant call and the ActionRouteManager constructor argument move to the new names, and so does the comment listing which fields are null until inject returns. The null check that guards the static manager also moves, along with its assignment. The test base that resets process state after each test, and any test that calls handleRoute on the static, must use actionRouteManager. While I'm in App I'll also fold the repeated SdkManager.getInstance() locals, versionManager and channelManager, into the existing sdkManager. I'll drop the ConfigBean import if nothing uses it. Anything else in the project that still references App.appComponent needs a search, probably only tests.

Tests should confirm that after onCreate both logTree and appResources are non-null. They should also confirm that actionRouteManager is created once per process and survives a second onCreate, and that the banner route test still shows the missing-parameter toast through App.actionRouteManager.handleRoute(null).